The challenge dialogs are hard to read because of placeholder names left over in them. In the add-challenges dialog, local variables and listener parameters are called things like temp, x, i, l, pos and lview. Both this dialog and the challenge list dialog also build a throwaway ViewModelProvider named viewModelProvider2 just to fetch one view model. A reader has to trace each one to learn what it holds. I want these names to say what they hold and the view-model lookups to read as one plain statement. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today AddChallengesDialogFragment works, but its names don't help. When setting up the problem type, it looks up the lowercased mProblemType in problemTypeDataArray and stores the position in a variable called temp. It then uses that position to pick the display label from problemTypeArray. The problem-type spinner listener reads getSelectedItemPosition() into x and maps it back to the lowercase data value. The override parameters are i and l in one listener and pos and l in the other, and the help button lambda takes lview. None of these names says that the value is an index into two parallel arrays, a spinner position or a row id.

The fix is renaming. temp becomes problemTypeIndex, which ties it to the parallel-array comment above it, and x becomes selectedPosition. The onItemSelected parameters become position and id, matching the AdapterView.OnItemSelectedListener signature. The lambda parameter becomes v. The unused-looking parameters are worth checking. The listeners read the spinner directly through getSelectedItemPosition() and getSelectedItem() rather than using position, so the renamed parameters stay unused. I'll leave that as it is and not switch the logic over to the parameter. That would be a behaviour change hiding inside a rename, even if the two probably agree.

The ViewModelProvider locals are the other half. In this dialog I fetch BeliefsListViewModel through a provider scoped to the fragment. In ChallengeListDialogFragment I fetch EditChallengeViewModel through a provider scoped to the activity. Each time the provider lives in a local named viewModelProvider2 that is used exactly once. I'll inline both calls. The scope must not change. The belief list stays fragment-scoped with new ViewModelProvider(this). EditChallengeViewModel must stay activity-scoped with getActivity(), because the comment there says AddChallengesDialogFragment sets the sort order on that shared instance and this dialog follows it through onOrderChanged. Accidentally swapping getActivity() for this while inlining would quietly break sort-order syncing, so that is the line to check twice.

I'm choosing to keep mProblemType's two-phase meaning alone. It holds the display label during setup and the lowercase data value after a selection. That is confusing, but it's documented in the comments and relied on by setProblemTypeSpinner, so changing it is out of scope. The same goes for the fact that indexOf can return -1 if mProblemType doesn't match any data entry. The rename keeps that behaviour unchanged, and handling it would be a separate fix.

Since nothing observable changes, there is no new behaviour to test. Existing checks should still pass. Opening the dialog with a given problem type should preselect the matching label. Choosing another type should set mProblemType to the lowercase data value. The belief spinner should still fill asynchronously and preselect the argument's belief. Changing the sort order in the add dialog should still reorder the challenge list dialog. That last check confirms the activity scope survived the inlining.